Opening the student Excel list for a class shows only a placeholder screen, so teachers cannot pick columns or export a class list to Excel. That route should open the real Excel list screen for the chosen class, so the export feature can be used.

The `toScreen()` mapping turns each `AppScreen` into a Voyager `Screen`. Most routes already map to real implementations, but `AppScreen.StudentExcelList` still maps to `PlaceholderScreenImpl("StudentExcelList")`. Any navigation to the Excel list therefore lands on a stub, even though `StudentExcelListScreenImpl` exists in the navigation package. The fix is to build `StudentExcelListScreenImpl(classId)`, passing the route's `classId`. This follows the pattern of neighbouring routes, such as `TermsAndConditionsScreenImpl(isReadOnly)`, which forward the route's own field.

The screen needs the class id, so dropping it or using a default would produce an empty or wrong list. The screen probably resolves something like `LocaleHelper` through Koin, so test modules need that binding. A UI test should open the screen for a class with a student and an active licence. It should clear the column selection, tick a few columns, and confirm that "Export to Excel" becomes enabled and writes a file with only those columns.